When the message list is scrolled to the bottom, the next-page request can fire many times for the same page. Every scroll event that finds the last row fully visible calls the request again. It can also fire when the list is empty. Each page should be requested only once, until its data arrives.

Today the scroll listener in AxMMManager checks whether findLastCompletelyVisibleItemPosition() equals mmPacketModelList.size() - 1. If so, it calls MainActivity.getMainInterface().onMMManagerRollBottom(page). Nothing stops this from repeating. While the user keeps nudging the list at the bottom, and before lu_setData delivers the next page, each scroll callback sends the same request again. There is also an empty-list problem. Then size() - 1 is -1, and findLastCompletelyVisibleItemPosition() probably returns -1 (NO_POSITION) when nothing is laid out, so the two match and the request fires with no rows at all.

I'll keep a boolean, set when the bottom request goes out and cleared in lu_setData, since that is where a response for a page lands. I'll also require the list to be non-empty. Debouncing by time would be fragile compared with tying the guard to the data arriving. One caveat: if a response never comes, the guard stays set, so it probably needs a look later. A test should scroll to the bottom twice and expect one request. It should then expect another request after lu_setData, and none while the list is empty.